Kotlin screens that copy a text style with a few fields changed cannot do it through the he5 companion today. They have to go through a longer route, while Java callers already have one. Kotlin callers should have a short call that takes the same arguments and mask and returns an he5.

Today the he5 companion only offers the Default instance d and of(style), which wraps a real TextStyle read from the library. Java code gets the copy$default-style operation as the static it inherits from TextStyleSpec, named a. Kotlin code calls a companion member as he5.a(...), though, so the Kotlin screens have nothing to call there. The copy logic itself already lives in TextStyleCopy.copy. I don't want to duplicate it, so I'll add a companion function a that forwards every argument, including the mask, unchanged and returns its he5.

I'm deliberately leaving @JvmStatic off it. A static a on he5 would probably clash with, or shadow, the inherited TextStyleSpec.a that Java already uses, so it stays a plain companion member. The argument order has to match TextStyleCopy.copy exactly, with the same nullable types for fontWeight and textDecoration. A test should check that he5.a with a given mask gives the same result as TextStyleCopy.copy called with the same arguments.